Entry-point lookups in the Android app go through a `ComponentResolver` helper that is imported from several unrelated packages and called as `resolve` in some places and `get` in others. Lookups should use one consistent Hilt mechanism so entry-point access is uniform and easier to maintain.

In this car map container, `featureFlags` is read once at construction by calling `ComponentResolver.resolve` with the application context and `FlowProvider::class.java`, then taking `flow3`. The helper is imported from `app.avatar.badge`, which has nothing to do with the map. Elsewhere the same job is done by a `ComponentResolver` from `app.di`, `app.component`, `app.binding` or `app.resolver`, called through either `resolve` or `get`. I don't want to pick one of these wrappers and consolidate on it. I would rather call Hilt's `EntryPointAccessors.fromApplication` directly, which removes the indirection altogether.

The call keeps the same arguments and still reads `flow3`, so construction-time behaviour and the note about the flag being read once stay as they are. The import changes here and in every other caller: the car screens, the Compose feature provider, `TripServices` in Java, the settings helpers and others. Before deleting any `ComponentResolver` class I still need to check whether it did more than forward to Hilt. `fromApplication` fetches the application context itself, so callers that pass `carContext` should be fine. A test should confirm the container still resolves `FeatureFlags` from `FlowProvider`.